Several names in the bowling game code say something other than what the code does, and that makes the screens and the save format hard to follow. The painter for state 16 is called a scoreboard, though it draws the name-entry grid with its delete cell. The painter for state 17 is called a name select, though it picks avatars. The one for state 2 is called options, though it shows the about text. On the board side, the "throw" counter and limit really track aiming axes per throw, and "frameWidth" is roll power. Rename these so the code reads truthfully, without changing behaviour or the saved data layout.

In the paint dispatch, state 16 calls paintScoreboard, state 17 calls paintNameSelect and state 2 calls paintOptions. The input handler for state 16 moves a gridCursor across a 28-cell grid and clamps it at 27, and its comment calls that last cell the delete entry "on the scoreboard screen". paintScoreboard itself redraws about one frame in four, when randomInt(4) is 0, or when needsRedraw is set. That fits an input grid being drawn, not a table of scores. paintNameSelect paints soloMenuTexts[1] as its title when soloMode is on, and it is the screen where a player picks an avatar. paintOptions only paints the background, the title from mainMenuTexts[selectedIndex] and one soft key, which is an about page. So I am renaming these three to paintNameEntry, paintAvatarSelect and paintAbout, and fixing the gridCursor comment to say "name entry screen".

The board fields are the deeper problem. throwCount is reset to 0 when a throw is set up. Each key press in state 0 steps it forward, and only its values 0 and 1 make moveMarker step back. When it reaches throwLimit the throw starts. throwLimit comes from throwsByLevel[level], which is {2,3,4}. The comment there already calls these "aiming axes (key presses)". So the counter is the current aim axis and the limit is how many axes a level uses. I am renaming them to aimAxis, aimAxisCount and aimAxesByLevel. frameWidth is computed as laneLength minus the power marker's distance from centre and then passed to simulateRoll, so I am renaming it to rollPower. I considered renaming only the paint methods and fixing the fields with comments. I dropped that because the misleading field names leak into the save code in this file and into the tests, where a comment does not help.

The save and load routines in this file write and read these two fields by name. After the rename they have to refer to aimAxis and aimAxisCount. The order in the stream must stay exactly the same: after previousPositions and before level. The types stay writeInt and readInt, so existing saves still load. I am only changing the identifiers, not the sequence.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the board's own step logic, startGame, the power calculation and the tests that set and assert them. Any other users of throwCount, throwLimit, throwsByLevel or frameWidth elsewhere in the project still need a search. Text resources or menu indices are untouched, so the titles the screens paint stay the same.

The existing save/load round-trip test should keep pinning this down. It sets aimAxis to 1 and aimAxisCount to 4 alongside the neighbouring fields, saves, loads, and asserts the same values come back. That shows the renamed fields still sit in the same place in the stream and that no neighbour has shifted.